The method that merges new Clojure function mappings into the proxy's existing ones has a redundant cast. It also needs the IPersistentCollection import only for that cast. I want it simplified so it reads cleanly, with the merge behaviour unchanged.

The merge method assigns to __clojureFnMap by casting the field to IPersistentCollection, calling cons(m), and casting the result back to IPersistentMap. The field is already typed IPersistentMap, and IPersistentMap extends IPersistentCollection through Associative, so cons is reachable directly and the inner cast adds nothing. Once that cast goes, the IPersistentCollection import has no other use in this class and should go too. The outer cast to IPersistentMap has to stay, because cons is declared to return IPersistentCollection, even though a map consed with a map yields a map.

Behaviour should be identical. Keys in m override existing functions, absent keys keep their old ones, and calling this before __initClojureFnMappings still fails on a null field, as the comment says. A test should confirm that after an update, overridden keys take the new function and untouched keys keep the previous one.